The attachment menu dialog no longer builds against the current shared activity and dialog APIs. It still uses the old way of reaching the parent activity, the list dialog's adapter and its selection listener, and the old names of the camera and gallery picker helpers. The menu should compile again and behave as it does today. It offers camera, picture and document as sources and starts the matching picker. It closes after any choice and is not shown while the activity is finishing. Other screens that use the same list dialog are being brought in line at the same time.

Today showOptions builds three DrawerMenuItem entries: camera, picture and document. It reads their labels through getActivityParent(), wraps them in an ItemListDialog, and registers a listener via dialog.adapter.setOnItemSelectedListener. That listener receives a non-null DrawerMenuItem, switches on its action, and calls openCameraPicker, openPicturePicker or openDocumentPicker. The dialog is shown only when getActivityParent().isFinishing is false. The problem is that these calls no longer match the APIs the class builds against. The parent activity is now reached with getActivity(). The adapter is reached with getAdapter(), and its registration method is setOnItemClickListener. That method takes an ItemListDialog.OnItemSelectedListener whose onItemSelected parameter is nullable. The camera and gallery helpers are now named takePhoto and selectPhoto.

The invoice details screen makes the same migration and uses selectedItem!!. I don't want that here. The comment in this listener already says that actions other than the three attachment sources are ignored, yet the menu still closes. Matching on selectedItem?.action keeps that promise. A null item falls into the catch-all branch instead of throwing, and the dismissal after the when block still runs. So a null selection is just one more ignored case, not a crash.

Everything else should stay as it is. That covers the same three items, icons, labels and actions, the same dialog title, and the dismiss listener that calls dismissDialog. The isFinishing guard also stays, now read through getActivity(). That guard protects against the bad-window-token failure the comment describes. Only the names of the calls change. openDocumentPicker keeps its name. Other users of ItemListDialog and the changed base classes need the same treatment, and the rest of the project still needs a look for any caller that uses the old names.

A test should check that choosing each entry triggers takePhoto, selectPhoto or openDocumentPicker respectively. It should check that a null or unrelated item starts no picker and still closes the menu. It should also check that no dialog is shown when the activity is finishing.